When an order's invoice still uses the consignee's contact record as its recipient, editing the invoice recipient address also overwrites the consignee's shipping details. Both records point to the same contact, so the edit updates that shared row. Changing the invoice recipient must leave the consignee untouched. The invoice should get its own recipient contact holding the new details and point to it from then on. Invoices that already have their own contact should keep being updated in place, without adding a new contact on every edit.

Today, when an invoice already exists for the order (found through `ordInvoiceMapper.getModelByPO` with a non-null order id), `modifyInvoice` builds a logistics-relation request from the supplied invoice address. It sets the contact id to `ordInvoiceOld.getSaleVoucherId()` and calls `dealCoreModifyLogisticsRela`. That is correct when the invoice has its own contact. But an invoice first created with the consignee's contact id as its `saleVoucherId` shares that row. The modify call then rewrites the consignee's name and address with the invoice recipient's data.

I can detect sharing in the calling method. The request carries `saleVoucherId`, which is the consignee's contact. If it equals the stored invoice's `saleVoucherId`, the invoice is still piggybacking. In that case I clear `saleVoucherId` on the loaded `ordInvoicePO` before passing it to `modifyInvoice`. That object is only used to carry the old id and contact into the update, so clearing it there is harmless. I still need to confirm that request validation rejects a missing `saleVoucherId`, as the required-field test suggests. Otherwise the `equals` call would fail on null.

Inside `modifyInvoice`, a null old contact id becomes the signal to create instead of modify. It calls `dealCoreCreateLogisticsRela` with the same request and no contact id set. The response code check stays as it is for both paths. On create, I take `getContactId()` from the response and write it into the invoice update as `saleVoucherId`, so the invoice now points at its own row. I considered always creating a fresh contact on every edit. That would pile up contacts for invoices that already own one, so the existing modify-in-place path stays for that case.

Edge cases. If no address info is supplied, nothing is created, and the new contact id stays null on the update object. Before this change the update object never set `saleVoucherId` at all, so this probably leaves it as it was. That holds only if the mapper's update skips null fields, which is worth checking. If the create succeeds but the later invoice update fails, a stray contact could remain, depending on the transaction boundary. That also still needs a look. Once the invoice owns its contact, later edits no longer match the consignee id, so they go down the modify path.

The test should start with an order whose consignee contact exists in `UOC_ORD_LOGISTICS_RELA`. It first submits an invoice carrying the consignee id as `saleVoucherId`, then edits the invoice with a new recipient name. It should assert that the consignee row still holds its original name. It should also assert that the invoice's `SALE_VOUCHER_ID` now points to a contact row carrying the new recipient name.